The import block in this SDK source file is out of order. The ResponseOCRData import sits apart from its sibling bean imports after a stray blank line, which breaks the alphabetical grouping. It should be tidied so the imports read cleanly and pass style checks.

Right now the import of ResponseOCRData from the data.remote.beans package comes after the OnboardingSessionListener import, with a blank line just before it. Everything else in the block runs in package and alphabetical order. This one entry breaks the grouping, probably left over from an earlier edit that pasted it in at the end. It adds noise for readers and will likely get flagged by an import-order checker or by the IDE's optimize-imports.

I'm moving it up beside ResponseOnboardingStart, where "OCR" sorts before "Onboarding", and dropping the stray blank line. The imports in the file stay the same, so compiled behaviour doesn't change. Nothing else in the file needs touching, and no test is needed beyond confirming the file still compiles.